The address search box on the address screen works, but its code is hard to follow because the search text goes by vague names like "temps" and "temp" in the text watcher and in the method that filters addresses. Anyone reading or changing the search logic has to stop and work out that these hold the user's trimmed query. Please give the search text a clear, consistent name in both places so the intent is obvious. Search behaviour must not change at all: the same matches, the same empty-query handling and the same de-duplication.

Right now the `afterTextChanged` callback on the search field trims the text into a local named `temps` and clears `searchList`. If the trimmed string is empty, it goes down the path that either shows the empty view with `NOT_ADD_ADDRESS` or brings back the full list. Otherwise it calls `findSearchList(temps)`. Inside `findSearchList` the parameter is called `temp`. It walks `tempAddressList` and runs `contains` checks on `detail_address`, `provinceName`, `cityName`, `areaName` and `streetName`, and on `name`, `receiverName` and `mobile` for each entry in `addressPersonList`. A matching item is added only if `searchList.indexOf(item) == -1`, which keeps one entry per address even when several fields match.

The trouble is only naming. `temps` and `temp` look like `tempAddressList`, so a reader may think they hold a temporary copy of the addresses when they are really the user's search string. I will rename the local in the watcher and the parameter of `findSearchList` to `query`. Using the same name in the caller and the callee makes it easy to follow the value from the text field into the filter.

I considered tidying more while I am here. The checks mix `?.contains(...) == true` with `!!.contains(...)`, and the repeated `indexOf` guard could become one combined condition or a set. I am leaving all of that alone. Changing it could quietly alter the matching or the ordering of `searchList`, and I want this change to be a pure rename that is easy to review. The KDoc above `findSearchList` describes behaviour rather than naming the parameter in the parts I can see, but I will check that it does not mention `temp` anywhere.

For edge cases, the rename has to cover every occurrence. Missing one would leave a reference to an undefined name and the build would fail, so there is no risk of a silent partial rename. Nothing else reads these names: `temps` is a local and `temp` is a private method parameter, so no other file needs to change. I still need to check that nothing else in this class already declares `query` in a way that would clash, because if a field named `query` exists, the parameter would shadow it inside `findSearchList`.

Since behaviour is meant to stay identical, a test should pin down the current results rather than anything new. A blank or whitespace-only input should bring back the full list, or the empty view when `addressEntities` is empty. A query that matches one address through two fields, such as street and mobile, should give that address once. A query that matches only a person's `receiverName` should still return the parent address.